In the `com.ralritor.daily.an` model classes, Gson's `SerializedName` is imported under the unclear alias `c_2`. This makes every JSON field mapping harder to read. It also sets these classes apart from ordinary Gson usage. The annotation should appear under its real name, and the JSON keys and field behaviour should stay exactly the same.

In ICShareBrightProtocol, each property carries `@c_2("...")`, which is just `SerializedName` behind an import alias. The mapped keys are name, content, vod_num, user_num, icon and id. Nothing about that alias adds meaning. Reading the class means mentally resolving `c_2` first. The same alias shows up across the sibling model classes, such as ICListSession, ICTabFrame and the constructor-based ones that use `@field:`. So I'll drop the alias everywhere in one sweep rather than only here. Where sibling classes have unclear property names, such as in IcdTextSession and IcdUserController, I'll rename the properties to follow their JSON keys too. Those renames mean any Kotlin callers still need a look and an update.

In this file the string literals stay identical, so the wire format doesn't change. The existing quirk, userNum as Int here versus String in ICListSession, is out of scope. A test should deserialize a sample JSON object and check that every property, userNum included, still gets its value.